On the teaching-materials picker, a pull-to-refresh or load-more while offline, or after a failed request, leaves the refresh/load indicator spinning forever. An offline paging attempt also wipes out the visible list for the no-network view. The indicator should stop, and an existing list should stay on screen.

Right now `loadArticles` returns early when `NetworkUtils.isConnected` is false. Before returning it always blanks `nextTV`, disables `nextRL` and calls `progressBarView.noNet()`, no matter whether this was a full-screen load or a refresh/load-more. The refresh and load-more animations are never finished on that path. `showLoadFail` likewise never stops them, so a failed page leaves the indicator stuck. It already keeps the list when `pageNumber` isn't 1; only the spinner is the problem there.

I'll call `finishRefreshAndLoad()` at the top of both paths, so every outcome closes the indicators. The no-network UI (blank button, disabled `nextRL`, `noNet()`) should apply only when `showLoading` is true, which probably means the initial full-screen load. Offline refresh or paging then keeps the current list and button state. A test should cover offline with and without `showLoading`, and a failure on page 1 versus a later page, checking that the indicator always stops.